Every Robolectric test class starts the local content server itself in a @BeforeClass method, and MusicHost starts it again. This duplicates setup across many classes. It also means a new test class can quietly run without the server if it forgets to start it. Start the server once for the whole test run, before any test's application begins loading content.

Right now SocialTest, AnalyticsTest, DrawerTest, PushTest, GalleryTest, StartTest, VideosTest and the others each carry a static @BeforeClass `server()` that calls `ContentServer.start()`. MusicHost.start() calls it too. Starting is guarded, since the server comes up only if nothing is already listening on port 8080, so the repeats are harmless but noisy. The real weakness is that correctness depends on every class remembering the hook. There is also a timing issue: the application begins loading content when the test's app is created, which may be before any per-class hook runs.

I'll make ContentServer a JUnit RunListener whose `testRunStarted` calls `start()`, and have Surefire register it as a listener. That still needs wiring in the build config, which I have to check. With that in place, I can delete the hook and its ContentServer and BeforeClass imports from each test class, and drop the call in MusicHost. Afterwards, running any single test class alone should still find the server up.